The `_addMilestoningProperties` getter on the `RelationalSetImplPrecalc` class ignores a getter-override element override and always returns the stored field. Callers that install an override get the wrong value for this property. It should honour the override the same way the other getters on the class do.

Today `_addMilestoningProperties()` returns `this._addMilestoningProperties` directly, and its doc comment says outright that an element override has no effect on it. The other getters in this class are described as taking their value from a `GetterOverrideExecutor` when one is set as `_elementOverride()`. So an override set up to supply or intercept `addMilestoningProperties` is quietly bypassed. I'll follow the same pattern as the sibling getters. When the element override is non-null and is a `GetterOverrideExecutor`, I call `executeToOne` with this instance, the fully qualified class path and the property name "addMilestoningProperties", and cast the result to `Boolean`. Otherwise I fall back to the field.

The comment also has to change so it no longer claims the opposite. One edge case needs care. If the executor returns null, unboxing into the primitive `boolean` throws, so that behaviour probably still needs a look. A test should pin down three things: the override's value is returned when an executor is set, the field is returned with no override, and the field is returned when the override is not a getter executor.